The `onInvalidated` proxy calls `transact` with bare literals for the transaction code and flags, held together by a comment, and spells out `android.os.Parcel` in full. Readers can't see the intent from the code itself. Make the transaction's meaning self-describing without changing what goes over the wire.

Right now `onInvalidated` obtains a parcel, writes the interface token and the tables array, and calls `remote.transact(1, data, null, 1)`. Only a comment explains that the first 1 is the transaction code and the second means one-way. The comment can drift from the code, and the repeated literal hides that the two 1s mean different things. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` say exactly what is intended. Since `IBinder` is already imported, using them costs nothing, and the comment becomes redundant. I'll also import `Parcel` so the declaration matches the other short names.

The receiving side probably dispatches on the same code, so the constant has to keep the same numeric value. I still need to confirm the stub's `onTransact` agrees. Token writing, the null reply and recycling in `finally` stay as they are. A test should check that the proxy sends code `FIRST_CALL_TRANSACTION` with `FLAG_ONEWAY`, the callback's `DESCRIPTOR` token, and the tables array, and that the parcel is recycled when `transact` throws.